The portfolio list code is hard to read and easy to break because the investment model's accessors have generic names that hide what they hold. An operation's open and close dates, open price and currency are reached through names about primary/secondary amounts, bid/ask rates, an "alternate" flag, an "expense" check and "amount empty". Readers have to work out which field is the buy date or whether an operation is still open. I want the portfolio list, the edit form and the details screen to read in domain terms (open/close date, open price, long/short, open/closed, unquoted, currency) with exactly the same behaviour as today.

The list adapter leans heavily on the model's side-dependent accessors. For the XIRR cash flows and getDateRange it picks the buy and sell timestamps with `op.isAlternate() ? op.getSelectedSecondaryAmount() : op.getSelectedPrimaryAmount()` and the mirror of that. It decides which layout and popup to use with `isAmountEmpty()`, hides the price for `isExpense()` types, and reads the currency through `readTextInto(null)`. None of these names say what they mean. Only the surrounding comments ("A 0 timestamp is treated as now", "the second average is 0") show that primary is the close date and secondary the open date.

The cause is in the model. Its doc comment describes a "mode" that swaps halves of bid/ask pairs. The real rule is simpler: the Ini fields hold the buy, the Fin fields hold the sell, and `posis` says whether the position opens with the buy (1, long) or the sell (-1, short). So I am renaming the accessors to what they return: `getOpenDate`/`getCloseDate`, `getOpenPrice`/`setOpenPrice`, `getOpenCommission`, `getClosePrice`, `isLong`, `isOpen`, `isUnquoted`, `isBond`, and `readCurrency`. I will rewrite the class comment to match. I am not adding a separate buy/sell layer or changing the field layout. The existing `posis`-based switch already encodes open versus close correctly, and renaming keeps every field mapping the same. That keeps the change behaviour-neutral.

In this adapter the mapping has to carry over exactly. `getSelectedPrimaryAmount` becomes `getCloseDate` and `getSelectedSecondaryAmount` becomes `getOpenDate`. `getSelectedAskRate` becomes `getOpenPrice`, `isAlternate` becomes `isLong`, `isAmountEmpty` becomes `isOpen`, and `isExpense` becomes `isUnquoted`. With those, the buy-date expression becomes `isLong() ? getOpenDate() : getCloseDate()`, which selects the same underlying values as before. The summary aggregation uses the close date as a marker. It is -1 while every operation is still open and -2 once open and closed operations are mixed; otherwise it holds the latest close date. addSummary then clamps negatives to 0. All of that keeps its comparisons against 0, -1 and -2 unchanged. The local in addSummary is still called `stopLoss` even though it now visibly holds the close-date marker, which reads oddly; it deserves a later look. The earliest-start logic also stays the same: a summary whose open date is 0 or later than the operation's takes the operation's open date.

Summaries are themselves PortfolioOperation instances, so their setters also route through `posis`. Because each renamed setter writes the same field its old counterpart wrote, the summary's own side still decides where the sums land, exactly as before. I should confirm that `isLong` is defined as the same condition `isAlternate` was. It probably checks `posis` against -1 in the same sense the accessors do.

Other callers need the same renames: EditInvestmentFragment (open price and commission, currency, and the type checks that become unquoted/bond) and DetailsFragment (dates, close price, `isLong`, `isOpen`). Probably others, such as ReturnCalculator, AppUtils and persistence code, touch these accessors as well and have to be found by compiling. Any Java caller of the Kotlin property `selectedBidValue` now sees `closeCommission`.

A test should pin the mapping for both sides. Build a long operation (`posis` 1) and a short one (`posis` -1) with distinct values in every Ini and Fin field. Then assert that `getOpenDate`, `getCloseDate`, `getOpenPrice` and `getClosePrice` return the same fields the old accessors did, and that `setOpenPrice`/`setCloseDate` write those fields back. A second check should aggregate a group that mixes open and closed operations, assert the close-date marker and averaged open price on the summary, and confirm that getItemViewType still picks the open layouts for open operations.